When a ButtonMenu is declared in a layout without a title or image attribute, the default title or image is lost, and the view ends up blank or without an icon. Omitted attributes should keep the built-in defaults, so that each attribute is optional. The styled attributes should also be released once they have been read.

The constructor sets defaults for title and image first. Then, when attrs are present, it reads both from the ButtonMenu styleable without any condition. TypedArray.getString and getDrawable return null when the attribute is missing, so a layout that sets only one of the two wipes out the other's default. The comment even says both defaults get replaced, which is the bug. The TypedArray is also never recycled.

I'll guard each read with hasValue, so that only attributes actually present overwrite the defaults, and I'll call recycle after the reads. A getString(index, default) overload isn't an option here, because TypedArray has no such overload and no drawable equivalent. hasValue keeps the two reads consistent. Any further styleable attributes added later should follow the same pattern. Tests should inflate the view with only a title, only an image, and neither, and check that the missing value falls back to the default.